The sport product's EPG accessors are being swapped: epgStartTime will now give the listing's end and epgEndTime its start. The player metadata overlay must keep showing the right start and end times and a positive span, not inverted ones.

The metadata collector currently formats epgEndTime as the end and epgStartTime as the start. When there is no recording, its fallback span also takes endTime from epgEndTime and startTime from epgStartTime. Once VPSportProduct returns epg.end from epgStartTime and epg.start from epgEndTime, that code would print the times reversed. The span built from endTime and startTime would probably come out negative, even though a known duration still wins. So in both places I read epgStartTime where I mean the end and epgEndTime where I mean the start. The recording branch reads recording times directly and stays as it is.

I could rename the accessors to match what they return. But the model's comment sets the convention that epgEndTime is the event's start, so I follow it in every consumer. Those are the schedule hour model's live interval, the search badge, the sport bottom sheet, and isLive and isPlayableNow, each swapped the same way. Tests should pin the start shown before the end, each row's start under its hour, and the live event's elapsed share.